Several repository methods have names that say the opposite of what they do. ServiceDetailsRepository's methods fetch and update security questions, ProfileRepository returns mobile configuration, and SurveyRepository resets a password. Callers read wrongly, and the code depends on "despite the name" comments. Each method should be named for what it actually does.

In ServiceDetailsRepository, fetchServiceDetails only calls getSecurityQuestion with a UserNameRequest. fetchServiceSummary calls updateSecurityQuestion, so it writes data rather than reading a summary. Both carry comments explaining that the name is wrong. ProfileRepository.fetchProfile returns fetchConfigurations from ConfigSync, and SurveyRepository.submitSurvey forwards a PasswordChangeRequest to resetPassword. I'm renaming each method after the data-source call it wraps: fetchSecurityQuestions, updateSecurityQuestion, fetchConfigurations and resetPassword. With those names the "despite the name" comments can go. Renaming the classes too would also help, but it spreads the change much further, so I'm keeping to methods for now.

Behaviour and signatures stay the same, so this is purely a rename. Every call site has to follow: SecurityDetailsFragment, CommonApiCallsRepository.syncConfig, and ChangePasswordFragment2. Any tests or mocks that refer to the old names probably need a look too. A test should confirm that each renamed method passes its argument to the matching data-source call and returns the result unchanged.